The protocol bean InterAction annotates its action-check helpers (isRabThrowBall, isCloseThrowBall, isBlockLogin, isRemoveGuide, isCloseNewbieTaskGuide, isCharmUpgradePopup, isFortuneUpgradePopup, isFollowLiveRemind) with an unclear annotation from an unreadable package name, `pm1_2(YU3 = false)`. Nobody can tell what it means, and it ties the bean to a library path that matches nothing readable. The same pattern appears in other beans and in the slider and permission code. The helpers should carry the readable fastjson annotation that keeps them out of serialized JSON. That way, sending or storing an InterAction still does not emit booleans like "blockLogin" next to the real fields.

Today InterAction imports `com.alibaba.kn0.kn0.pm1_2` and puts `@pm1_2(YU3 = false)` on each boolean helper that compares `action` against a fixed string with TextUtils.equals. The intent is probably fastjson's getter exclusion. Each `isXxx()` method looks like a bean property, so without exclusion the serializer would write those derived booleans into the JSON. The annotation and its attribute are unreadable, so I can't tell from this file whether it still maps to the real fastjson annotation. That is what needs fixing.

I'll import `com.alibaba.fastjson.annotation.JSONField` and replace every `@pm1_2(YU3 = false)` with `@JSONField(serialize = false)`. The method bodies and the `action` strings stay exactly as they are. I'm doing the same swap in MedalWS and LiveFight, which use the identical pattern. The rest of this cleanup is wider and not annotation-related: the slider call sites move to the readable BaseSliderView API, and one permission callback now takes PermissionInfo. A language-level alternative such as making the fields transient doesn't fit here. The helpers aren't fields. Renaming them away from the `is` prefix would break their callers. The annotation keeps every call site working.

Edge cases: a null `action` still makes every helper return false, because TextUtils.equals handles null. The comment on isRemoveGuide stays true. It tests "remove_guide" while isCloseNewbieTaskGuide tests "close_newbie_task_guide", so a handler that cares about both must call both. Only the exact matching string makes a helper true, and the strings are unchanged.

The project still needs a look to confirm fastjson is a dependency and that the old unclear annotation isn't referenced anywhere else. A test should serialize an InterAction, and one each of MedalWS and LiveFight, with a known `action`. It should assert that the output has no keys such as "blockLogin", "removeGuide" or "invite", that the helpers still return the right booleans, and that deserialization round-trips `action`.